Many Robolectric tests that extend ServerTest, including the AttendInfoActivity test, each repeat the same half-dozen lines to put a user into the logged-in state. The tests should state simply which user is logged in, so they stay short and can't drift apart.

Right now each test that needs an authenticated user builds a UserInfo by hand. It sets the id, access token and workflag, calls AppHelper.saveUserInfo on application(), and then calls AppHelper.setLoginState(application(), true). AttendInfoActivityTest does this for staff user s1 with token t9 and workflag 1 before it starts AttendInfoActivity. The same block turns up in AbsenceReasonActivityTest, NewMainActivityTest, PushDemoReceiverTest, CreateNoticeActivityTest and others, differing only in those three values. Every copy is a place where the login steps could quietly diverge from what the login screens do.

I'm putting a protected static helper on ServerTest that takes id, accessToken and workflag and does exactly those steps. I'm not adding a JUnit rule or a @Before hook, because each test picks its own user and some tests log in only inside one test method. Each test then drops its block and the AppHelper and UserInfo imports. PushDemoReceiverTest still uses AppHelper elsewhere, so only its UserInfo import goes. Behaviour must not change: the existing tests passing unchanged, such as the tab4_count wait, is the check.